The ad test classes each define their own private helper that drains the main looper, and the copies are identical. That duplication should go, so every test extending the shared base can drain due looper work the same way from one place.

FullScreenAdsTest and BannerAdsTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Both extend AdTestBase, which already has a protected static helper around idleFor(Duration.ofMillis(millis)) for advancing time. Keeping near-copies in each subclass invites drift, and every new ad test class would have to copy it again. The better home is AdTestBase, as a protected static idle() beside the timed variant. Calls in the subclasses stay the same because the name and static signature match.

Once the private copies are deleted, the subclasses no longer use the shadowOf static import or android.os.Looper. Both imports go from each file, while AdTestBase keeps its own. The behaviour stays the same. It still runs only what is currently due and does not advance the clock. The existing tests are the check: they should compile and pass unchanged. Other subclasses of AdTestBase may have their own idle() copies, and those still need a look.